The Collaboration view is only useful once both sides of its carousel hold an item. "Go to suppliers of X" and "Go to consumers of X" give it just one item, and then it shows a blank header and an empty dependency list. With one item given, the view should list the items it works with. For suppliers, X goes on the left and the things it uses go on the right. For consumers, X goes on the right and the things that use it go on the left. Picking a listed item should select the dependency between it and X, so the rest of the browser can follow.

Today `CollabViewer` puts a label on each `Pane` of the carousel and a single `JList` of `Edge` objects under it. `refreshStructure` gathers every item inside the left node and keeps the forward edges that are not marked removed in `graph.getProp` and whose target lies inside the right node. If the graph or either side is null it clears the header and returns. `select(primary, null)` therefore shows nothing, which is the case the suppliers and consumers commands produce. `getSelection` hands back the selected edges as a list.

The two sides should become the two columns of the answer. I'll give each `Pane` its own `JTree`, with a hidden root, under its label, and drop the shared `JList` so the carousel fills the component. The rule in `refreshStructure` is: the left side lists the users and the right side lists the used. When only the left item is set, the left lists that item and the right lists its forward collaborators. When only the right item is set, the right lists that item and the left lists its backward collaborators. When both are set, or there is no graph, each side just lists its own item. The header reads "X uses n" or "n use Y", and stays blank when neither side has an item.

A collaborator is not the raw edge endpoint. A leaf several levels down would swamp the list and say little. For each edge I take the other end, skip it if it has no `HiNode`, if the edge is marked removed, or if it lies inside the node itself. Then I climb its `getParent2` chain until the next parent is one that contains the node. That yields the sibling-level unit under the common ancestor, for example `b` and `c` for `a`. A `LinkedHashSet` removes duplicates while keeping the order edges are met. I considered keeping the edge list and simply filling it when one side is empty. That answers "which edges" rather than "which items", and it leaves nothing to put on the carousel's second face.

Selection changes meaning. `getActiveItem` prefers the selection on the right side and falls back to the left. `getSelection` now returns one `Relationship`, built with `RelationBuilder`. Its source is the left selection, or the left item if nothing is selected. Its target is the right selection or the right item. It is null if either end is missing or both ends are the same node. Each tree's selection listener fires `fireChanged`. `NodeConverter.toHiNode` turns the selected tree node back into a `HiNode`.

Other places need to follow. Callers of `getSelection` used to receive a `List`. They probably need to turn the relationship into a node selection, and `NodeSelection.of(Relationship)`, which takes both endpoints, is there for that. The perspective tabs need a "Collaboration" tab, alongside "Call graph" and "Class hierarchy", for the Go commands to land on. I still need to check how the windowlet calls `select` for consumers, with `null` as primary and the item as secondary.

A test should open the Composition tab and use the Go submenu on "a" to go to its suppliers. It should check that the Collaboration tab comes up and that the right-hand tree's rows read `b` then `c`. That pins down the lifting to sibling level, the order, and the removal of duplicates. The test should also confirm the Go submenu entries for a package, a class and a method. It should check that the browser window's tab titles now include the new perspectives.